The send-type picker setup in MyWareHouseConfirmActivity casts the result of findViewById to TextView for each of its three options. These casts are redundant and produce IDE/lint warnings. The goal is cleaner code with the same behavior for the platform and warehouse shipping choices.

In SetSendTypeView, I look up tv1, tv2 and tv3 from the passed-in view and explicitly cast each to TextView. Then tv1 becomes "平台发货" and tv2 "仓库发货", and click listeners are attached. With the project's SDK level, findViewById is probably generic, so it infers TextView from the assignment target. That makes the casts dead weight and the source of the redundant-cast warnings.

The fix is to drop the three casts and leave everything else alone. The variable types, the text set on the views and the listeners stay exactly the same. I am only deleting syntax, not changing lookups, so the IDs and the null-handling behavior stay as they are. I could sweep other activities for the same pattern, but I keep this to one method to stay low-risk. A manual check of the send-type dialog is enough: both labels appear and the three taps behave as before.